Jokes kept in the local Realm store have no unique identity. Refreshing the feed or saving a joke again can leave duplicate copies. Feed code also cannot read a joke's text for sharing, or record which user a joke belongs to. Each joke should be stored once per id, and both actions should be possible.

`Joke` extends `RealmObject`, and gson fills its `id` from the serialized "id". Nothing tells Realm that `id` is unique. Realm therefore cannot update a stored joke in place, so a second write of the same joke probably adds another row. I am marking `id` as `@PrimaryKey`, and `SavedJoke` gets the same treatment for the same reason. Enforcing the identity the server already supplies is better than deduplicating in the handler or the adapter. I am also adding `getJoke()` so the text can be passed to sharing, and `setUserId(int)` to fill the existing `userId` field.

Adding a primary key changes the Realm schema. I still need to check the Realm configuration for a migration or a delete-on-migration setting, and whether existing stored data holds duplicate or null ids. `RealmDatabaseHandler` should probably insert with an upsert-style call rather than a plain copy, because a plain copy fails on a repeated key. A test should save the same joke twice and find one row, then check that `getJoke()` and `setUserId` round-trip.